The stage builder code is hard to read and easy to break because it is full of bare numbers. The menu state in the build scene is 0, 1 or 2. Music and sound effects are picked by raw ids. The stage type and stage kind are also set with literals. One callback reads a field into a local variable and then does nothing with it. A field in the builder list screen is misspelled. I want all of these values to carry meaningful names, the dead read gone and the spelling fixed. The game must behave exactly as it does now.

The build scene uses `menuStatus` as a small state machine. `initStage` sets it to 0, meaning not ready. The constructor sets it to 1 once the scene is set up, meaning input is accepted. `doMenu` only acts while it is 1. The test path and both exit paths set it to 2 before leaving, so that no second command slips in while the scene changes. Nothing in the code says what 0, 1 and 2 mean. The same goes for `playMusic(3,-1)`, `soundEffect(0)` on every accepted command, `stage.TYPE = 2` for a freshly built stage and `stage.stageType = 0` before test play. `onEnterTransitionDidFinish` also does `int i = stage.TEST;` and never uses `i`.

My plan is to replace each literal with a named constant and leave every value untouched. The menu states belong next to the other shared helpers in `Utils`, since more than one screen probably uses the same ready/chosen idea. Audio ids belong on `AudioController`, which already owns `playMusic` and `soundEffect`. Stage kinds belong on `rowStage`, whose fields they describe. I could have added an enum for the menu state instead. However, `menuStatus` is compared as an int, and the audio calls take ints, so int constants keep the calls and comparisons as they are. Behaviour stays identical only if the numbers match. The menu states must be 0 for not ready, 1 for ready to input and 2 for chosen. The click effect must be 0 and the fourth BGM must be 3. The built stage type must be 2 and the test stage kind must be 0. I need to check these where the constants are defined.

`TYPE` and `stageType` are two different fields on `rowStage`. I'll name both with `rowStage` constants but keep them as separate assignments, without merging or reinterpreting them. The dead local in `onEnterTransitionDidFinish` can go. It only reads a plain field, so removing it has no side effect. The `stage.TEST = 0` assignment in `initStage` stays.

The same cleanup extends to related screens. `BuildStageActivity` renames the `isBottonSelected` typo to `isButtonSelected` and keeps the one-tap-only guard. `ToolsLayer` renames the static `nn` to `selectedTool` and keeps its -1 start, so the first selection is still silent. The raw sound ids 8, 6 and 3 become item, landing and tweeting names. `SaveAndTweetActivity` names the 140-character tweet limit, and its 130 threshold stays literal. It also fixes the `achivement` spelling. I need to make sure nothing else refers to the old field names.

Testing should show that nothing changed. `doMenu` must still ignore commands before `menuStatus` reaches the ready state and after it is set to chosen. Test play must still get a stage with the same `stageType` and `STGNO` as before. The build scene must still start the same background track looping, and the click must still play on accepted commands. A check that asserts each new constant's numeric value pins the mapping down directly.